In MakePaymentReviewActivity, the success and failure branches of the payment handling serialize the saved payment list into a local variable named `categories`. The name is misleading because the value holds payments, not categories. Rename it so readers understand what is written to the file. Behaviour must not change.

In both the success branch, which ends in showSuccessPopup, and the failure branch, which ends in showFailedPopup, the code builds a JSONArray from paymentList and passes its string form to writeFile along with context and fileName. The local is called `categories`, but nothing about it relates to categories. It probably came from code copied from a category-handling screen. Anyone reading it could think the wrong data is being persisted. The fix is to rename the local to something that says what it holds, such as paymentsJson, in both places.

I'm keeping the change to the rename. I'm not pulling the duplicated serialize-and-write step into a shared helper, because that is a separate refactor, and this is meant to be a pure naming cleanup. The variable is local to each block, so nothing else refers to it and nothing else needs changing. Runtime behaviour is identical, so there is nothing new for a test to pin down beyond confirming the code compiles and the written file content is unchanged.